The community feed screen still wires its list callbacks and row clicks through adapter and view-holder types with unclear names such as `b_2.a_2`, `d_2` and a bare `a()` accessor for the row index. Nobody can tell from the code what these are, which makes the feed click handling hard to read and risky to change. The feed fragment should use the app's clearly named item-listener and view-holder types, like the other feed screens that are moving at the same time. Feed behaviour must not change: praise and other child clicks still work, and tapping a row still opens the matching post's detail.

Right now `BaseCommunityFragment` builds its `BaseCommunityV2Adapter` with an anonymous `com.lanvovio.templibrary.Common.UI.b.b_2.a_2` listener. It has three callbacks. `onItemAppear` returns false, `onItemClicked` does nothing, and `onItemChildClicked` looks up the `FreshBody` at `position` and branches on the clicked view id, for example `R.id.ll_community_praise` going to `FeedV2Presenter.toPraise`. Separately, the `ListView` item-click listener casts `view.getTag()` to `d_2` and uses `holder.a()` to index `getFreshBodyList()`. It does this because the click position includes header views. It then posts the sticky event and opens `FreshDetailV2Activity` with the `news_id`. The logic is fine. The trouble is that `b_2`, `a_2`, `d_2` and `a()` say nothing about what they do.

The named replacements are `ClickableItemAdapter.ItemListener` and `ItemViewHolder`, with `getPosition()` where `a()` was. I'm moving this fragment onto them the same way as `BaseCommunityV4Fragment`, `FreshDetailV2Activity` and `SkanImageActivity`, which use them in the same pattern. That keeps every feed screen on one vocabulary. I could instead just wrap the old types in comments or helper methods here, but the adapter is shared. If this fragment stayed on the old interface while the others moved, the shared adapter's constructor signature would no longer fit all callers. The change has to be a type swap only. Callback bodies, the header-offset reasoning and the child-click branching all stay as they are.

The cast on the row tag is the sensitive part. The click listener trusts that every tagged row carries an `ItemViewHolder`. So `BaseCommunityV2Adapter`, and the base class it extends, must set that type as the tag. If any path still sets the old holder, the cast will throw on click. I still need to check the adapter and its base class for this. Rows with no tag, which are probably the footer or any headers, are still skipped by the null check, and that must stay true. `getPosition()` must return the same data index `a()` did, not a `ListView` position. Otherwise the header offset comes back and taps open the wrong post.

Once this is done, the `d_2` import goes, and I add the two new adapter-package imports. A test should set up the fragment with a header present and tap a row, then assert that the detail intent carries that row's `newsId`. It should also tap the praise control and check that the praise call gets the right `FreshBody`. Finally, tapping the footer should do nothing and must not crash.